The device-info tool asks for the Wi-Fi and telephony system services by bare string names ("wifi", "phone"). That is easy to mistype and hard to read. These lookups should use the platform's named service identifiers, the way other tools in the package are being cleaned up.

In BasePlatformToolGetEquipInfo, getSystemService is called on dmw.getSharedAres() with the literals "wifi" and "phone". The results are cast to WifiManager and TelephonyManager and used for the MAC address and device ID. The literals happen to match what Android expects, so nothing is broken today. But a typo would only show up at runtime, as a null or a failed cast. The compiler can't catch it, and a reader can't tell whether the string is right. I'll switch to Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, which means importing android.content.Context. I'm keeping the rest as it is, including the null-to-JSONObject.NULL handling for imei.

The same cleanup is going into BasePlatformToolGetMac, the toast tool and the input box in dmw, so the codebase reads consistently. The constants resolve to the same strings, so behaviour shouldn't change. A test should confirm that the returned JSON still carries mac_address and imei, with imei as a JSON null when getDeviceId returns null.